The fields and constructor parameters of AudioPlayerToggle have names that say the wrong thing. The field called error holds the playback state number, status holds the message text or the coroutine scope, and userId holds the duration state or, in the notice variant, the token. Constructor parameters are str, mutableState2 and the like, and the header comment describes the notice arguments in the wrong order. This makes the class easy to misuse and hard to review. Every field, parameter and local should say what it holds in each variant, with behaviour left exactly as it is.

AudioPlayerToggle serves two purposes under one set of fields. Variants 0 and 1 toggle a MediaPlayer kept in shared state. A playback value of 1 pauses it and sets 2. A value of 2 starts it and sets 1. Any other value releases the old player, clears the message, and builds a new player that streams with a Bearer header and reports through completion, error and prepared listeners. Variant 2 passes the key to X1.j_2.b and then hands a NoticeSyncTask to h2.w_2.r along with the stored scope. The trouble is that the field names fit none of this. error is the playback number. status is the message state in one variant and the scope in the other. userId is the duration state or a token String. $url is the notice key in variant 2, and $token is the base URL there. The second constructor assigns its third argument to $token and its fourth to userId, so the NoticeSyncTask call actually receives base URL, token, key, in that order. The header comment says token, URL, which is misleading.

The cause is that one class is shared by unrelated behaviours, and its names follow neither. I could split variant 2 into its own class, since the code plainly wants that. But callers construct it through the second constructor and rely on W1.a_2, so a split reaches beyond this file. For now I keep the shape and give each field a compound name for its two roles: tokenOrBaseUrl, urlOrKey, playbackOrPendingCount, playerOrNotices, messageOrScope and durationOrToken. Ugly but honest. The $ prefix on context and the others has an unclear purpose, so I drop it. The constructor parameters get per-variant names such as url, token, player, playback, message, duration, key, baseUrl, notices and pendingCount. The assignments then read as a plain mapping.

Inside invoke, the locals copy the fields under the same names. I wrap cases 0 and 1 in braces so that each can use current, old, created, message, duration and text without suffix numbers. The six empty catch blocks then all name their exception ignored. I also drop the mutableState5 and mutableState8 aliases, which only repeated the playback state.

Behaviour must not move. The key points are the checks against 1 and 2, the setValue calls, the listener branch numbers 0 and 1, the "播放失败" fallback, and the order in which prepareAsync runs before the player is stored. The argument order to NoticeSyncTask also matters, because base URL, key and token are all Strings and a swap would still compile. I check that the second constructor still stores baseUrl where the first stores the token. Then tokenOrBaseUrl is both the Bearer suffix and the first NoticeSyncTask argument, as before.

The fields are public, so other code may read them by name. That still needs a look across the project. If anything outside reads error, status or $url, it has to follow the rename in the same step. The constructor signatures keep their types and order, so callers that construct the class are unaffected. I also correct the class and constructor comments so they describe what each field holds.

A test should pin the toggle transitions. Value 1 goes to 2 and value 2 goes to 1, even with a null player. Value 0 clears the message and stores a new player. A setup failure shows the message or the fallback and resets the state to 0. The test should check that variant 1 passes 1 to its listeners. For variant 2 it should capture the NoticeSyncTask and assert that base URL, token and key arrive in that order, with the notices and pending-count states passed in that order too.